Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(Button)`, `(LoopView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with the layout by hand. The codebase should drop them so that lookups read uniformly, with no change in behaviour.

In the date picker's `initView`, most lookups are written as `(Button) contentView.findViewById(...)` or `(LoopView) contentView.findViewById(...)`. These cover the cancel and confirm buttons and the start and end ap/hour loop views. The generic `findViewById` already infers the field's type, so each cast only repeats what the declaration says. The same pattern appears in many activities: the loading bar, web views, and the back and submit click targets. Some of those lines already use the bare form, so the code is inconsistent.

I'll remove the casts. For fields, inference supplies the type. Where the result is only used to call `setOnClickListener`, I'll call it directly on the returned `View`, because that method lives on `View`. Adding a typed local there would be noise. Runtime behaviour doesn't change. A lookup that yields null will still throw on first use, and for fields a wrong type will still fail, now at the implicit cast on assignment. The existing comment in `initView` says the casts yield null. I'll reword it to say the lookups yield null, since that was always the real failure mode. Both the day/month/year layout and the time layout probably still need to contain every id looked up, which is worth a look. There is no new logic to pin down. It's enough to check that the build compiles and that opening the picker and these screens still works.